The hash-combining helpers are split across several utility holders: `PopupOptions` uses `HashUtils`, and other state classes use `HashHelpers`. Those call sites should all go through one shared hashing utility, so there is one place to maintain and every `hashCode` stays consistent.

Right now `PopupOptions.hashCode` nests three `HashUtils.hashBoolean` calls around a `HashUtils.hashString` call, starting from `title.hashCode() * 31` and threading in `subtitle`, `closeOnTap`, `showIcon` and `fullscreen`. It then adds the tag's hash, or 0 when the tag is null, multiplies by 31, and adds `style.hashCode()`. `CancelReasonsUiState` does the same kind of mixing through `HashHelpers.mix`. The hashing code is therefore spread across differently named holders. I am moving all of these calls onto `HashCombiner`.

This is a retargeting only. I am not restructuring the expression, so the call order, the multipliers and the null handling stay exactly as they are. I still need to confirm that `HashCombiner` exposes `hashBoolean` and `hashString` with the same signatures and arithmetic as the `HashUtils` versions. I also need to check whether `HashUtils` has any other callers before removing it. A test should pin the hash for a fixed set of options, once with a null tag and once with a non-null tag, and assert that it is unchanged.